The byte field in GameCanvas named `rank` holds the high-score slot the player is entering initials for. The name doesn't say that, and it reads like a general player ranking. Rename it so its purpose is clear. Update the tests that read the field by name so they still pass.

In GameCanvas, `rank` starts at 1. drawInitialsEntry uses it to pick an ordinal suffix from texts[26] through texts[29] and to index highScores. The same method and the UP key handling use it to index initials. So it is really the index of the table row being edited during initials entry. "rank" sounds broader than that. I want `entryRank`, which ties it to the entry screen while staying short. It is a plain rename, so behaviour should not change. That includes the `>= 3` suffix branch and the `rank + 1` display number.

The integration tests in RulesIT and GameIT read the field reflectively through phone.i("rank"), so a missed rename only fails at runtime. Every string lookup has to become "entryRank". Those tests already cover the cases I care about. They expect 3 when the score lands in the fourth slot, 0 for the top slot, and 100 when the score does not qualify. Other reflective lookups of "rank" probably exist and still need a search.